The generated Group subclasses name their constructor parameters inconsistently. One uses form/site/pos, others use f/parent/indexvar or fo/se/id, and they all mean the same things. That makes the classes hard to read side by side and hard to compare. I want every Group constructor to use one shared, descriptive set of parameter names (formRoot, parentSection, name, sid) with no change in behaviour.

In this class the two constructors take Form form, Section site, a name (either a String or a String[]), and int pos. The String variant delegates to the array variant with a null name array. After that call returns, it sets this.name to a one-element array, because the delegating call has to come first. The array variant calls super and fills subNode with four fields, passing form as the form root and this as the owner. Elsewhere in the same family the arguments are spelled f, p, fo, owner, occurrence, att_cnt and so on. Some of those bodies already refer to formRoot, so the descriptive name is the natural one to standardise on.

I rename the parameters to formRoot, parentSection, name and sid across these groups and update every use in the bodies. The one trap is name. In the String constructor the parameter now shadows the field, so the assignment after delegation must be written as this.name. Otherwise it would refer to the String parameter, and assigning a String[] to it would not compile. This file already writes this.name, but siblings that wrote a bare name need that qualifier added. Nothing else changes: the subNode sizes, the Cache references and the numeric indices passed to the fields stay as they are. A test should build a group through the single-String constructor and check that name holds exactly that one string. It should also check that subNode has the expected length and that each child is owned by the group.